The compose module's setup no longer fits the APIs of the modules it depends on. The authentication and account modules now expose their components as properties, not getter functions. The draft-sync and domains components now expose their collaborators as functions. The compose injection module's constructor probably uses shorter parameter names for the domain repo, HTTP client and navigation factory. Other modules that read the authentication and account components are being updated in the same way. The compose module has to build again against these APIs. resolveUpsellAction should also stop being visible outside the module.

Today the companion's init path gets the authentication and account components through AuthenticationModule.getAuthenticationComponent() and AccountModule.getAccountInjectionComponent(). It reads draftRepo and addressParser as properties on the draft sync component and domainRepo as a property on the emig domains component. It then passes everything to ComposeInjectionModule by named arguments, including emigDomainRepo, okHttpClient and premiumProvisionNavigationFactory. The upstream modules have changed shape. NetIdInjectionModule and AlertCenterInjectionModule are moving to AuthenticationModule.authenticationComponent in the same way, and this call site likewise breaks at compile time. Because the arguments are named, a renamed constructor parameter also breaks the build here, even though the value passed does not change.

I keep the named-argument style and do not switch to positional arguments. Several parameters are interface-typed collaborators, and the names keep the mapping readable. I only rename the keywords to domainRepo, client and navigationFactory. The local values, okHttpClient and premiumProvisionNavigationFactory, keep their names, so the data passed into the module is unchanged. The remaining arguments and the builder chain stay as they are, including the cast of outboxSyncComponent to OutboxSyncInjectionComponent and .outboxSyncComponent(outboxSyncComponent). The ordering also stays the same: the authentication and account components must already be set up when this runs, as before.

Making resolveUpsellAction internal narrows its surface. Before I do that, I need to check that no caller in another Gradle module calls it, since that caller would then fail to compile. Its contract is that the outcome arrives through exactly one suspending callback. That contract does not change, and it is what a test should pin down. A test should also build the compose component end to end after the upstream modules are initialised, so that it catches any argument-name or accessor mismatch.